The close button in this screen's layout has become a general action button under a new name, but the binding class still refers to it as closeButton. That reference no longer matches the layout, so the button's tag and click handler are not wired. The binding should use the new name so taps still reach the callback.

Right now the binding clears the tag on closeButton during initialisation. In executeBindings it attaches mCallback to closeButton only when the 0x40L bit of dirtyFlags is set, which the comment calls a full rebind; mCallback never changes after init. The button is now named btnAction, so both places have to refer to it by that name. I could keep a closeButton alias pointing at the same view, but that would leave two names for one view and make later readers ask whether two buttons exist. A plain rename is cleaner. The guard on 0x40L and the following executeBindingsOn(container) call stay exactly as they are.

I still need to check the field declaration and its bindings-array index, and any code that reads closeButton through this binding. Those probably need the same rename. A test should check that after the first bind, tapping the action button fires mCallback and its tag is null.